The archive comments screen still reads the document's resource ID through the explicit getter call docInfo.getRESOURCEID() when it refreshes image URLs on picture shapes. Sibling fragments are moving to idiomatic Kotlin access for DocInfo and similar models. This screen should follow the same style. The images in the expanded archive comments view should resolve exactly as they do today.

In this fragment, each picture shape (type ShapeNodeType.PICTURE) is copied to a builder. The builder is passed to updateImageUrlOnShapeObject together with the document's pictures list, docInfo.getRESOURCEID(), the broadcast image data and the media files list. The getter appears in three places, all feeding the same function. Other fragments in this change read the same value as docInfo.rESOURCEID, along with dOCUMENTNAME and vERSIONSINFO. So the codebase is settling on property-style access for these model fields, and this file should match.

The fix is to use docInfo.rESOURCEID at all three call sites. Nothing else in the data flow changes. I am not adding a local variable or new helper, to keep the change mechanical. I still need to check that DocInfo exposes rESOURCEID as a Kotlin property with that exact casing, because the name is unusual and a mismatch will not compile. I also need to check that its nullability fits updateImageUrlOnShapeObject's parameter. A test should confirm that picture shapes in archived comments still get the same resource-ID-based image URLs, and that non-picture shapes pass through unchanged.